In the technical alert history event creator, the values read from an alert log entry's custom data are explicitly cast to String, even though the map already yields String values. These redundant casts add noise and compiler/IDE warnings. The code should read cleanly without changing behaviour.

The creator pulls "event_id" and "name" out of logEntry.getCustomData().asMap() and casts each result with (String). The same map lookup for "name" is also passed straight into EventType.ALERT_REPO.name().equals(...) with no cast. Since asMap() already returns a map with String values, the casts do nothing. I'll drop them for eventId and for the fallback branch of the location ternary. I won't widen this into a cleanup of the repeated asMap() calls; that is a separate refactor.

Behaviour stays identical. A missing key still yields null, and the later fallbacks for task and message are untouched. The location mapping keeps sending ALERT_REPO to HOUSEKEEPING_LOCATION and uses any other name directly. Existing tests should pin that down, covering an ALERT_REPO name, some other name, and an absent event_id. No new test is strictly needed.